In TvDiscoveryTask, the constructor's parameter is called `i`, while the field it fills is called `kind`. The two dispatch methods copy that field into throwaway locals `n` and `i` before switching on it. This makes the branch selection harder to read than it should be. The behaviour must stay exactly the same.

The TvDiscoveryTask constructor takes an int named `i` and stores it in `this.kind`. Then `invoke` copies `this.kind` into a local `n` and switches on `n`, and `invokeSuspend` copies it into a local `i` and switches on that. None of the locals is reassigned, so they only add names that say nothing. A reader has to trace them back to `kind` to see what chooses each branch. I'll rename the constructor parameter to `kind`, which needs `this.kind = kind`. Then I'll drop both locals and switch on `this.kind` directly. That matches the `switch (this.kind)` already used in a sibling class's `onClick`. Renaming the locals instead of removing them would still leave a pointless copy.

The field is set only in the constructor, so reading it in place of a copy taken at method entry gives the same value. Callers such as the static helper that passes 2 are unaffected. Tests for each `kind` branch, including `invokeSuspend` case 0 calling `AppUpdater.fetchManifest`, should pass unchanged. A test that builds the task with each kind and checks which branch runs would pin this down.